The generated-style binding classes, such as the colour-swatch item and several other layouts, reach into DataBindingUtil's internal mapper field and name the concrete mapper implementation class just to warm up data binding before inflating or binding. This ties every binding class to internals that may not be accessible or stable. The bindings should still force DataBindingUtil's initialisation through its public surface, and should no longer depend on the mapper type.

Today each static inflate(inflater, container, attachToParent), inflate(inflater) and bind(view) method reads DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl, and the file imports androidx.databinding.DataBinderMapperImpl for that alone. The only purpose, per the comment, is to trigger DataBindingUtil's static initialisation before delegating to the four- or two-argument overload. Naming the field and the implementation type is the fragile part; the local itself does nothing. I could just delete the read, but then initialisation order would rely on the delegated call. A static method call initialises the class, so calling the public DataBindingUtil.getDefaultComponent() and discarding its result keeps the same effect without touching internals. That lets me drop the DataBinderMapperImpl import. The comment still says "Reading the mapper", which is now slightly loose and probably worth rewording.

The same pattern exists in the other binding classes (bottom bar, banner, bottom navigation, wishlist items, bottom sheet dialog and more), so all need the same edit. A test should confirm that inflate and bind still return working bindings, and that these classes compile without referencing DataBinderMapperImpl or sMapper.